The app is meant to refresh the user's membership every time the main screen resumes, including on a return from the background. The object the app container hands out for this is not the membership controller, so that refresh is not wired up. Resuming should reliably re-check membership.

Today the container builds a ComicLoaderTask from httpApi, library (the VipAccess), service, scope and a loader callback, and publishes it as the final field comicLoader. The callback is a ServiceProvider of kind 0, and it receives the container before the constructor finishes. That is only safe because the kind 0 path reaches downloader, which is already assigned by then. MainActivity's onResume wants an object whose scope it can launch in and on which it can call refresh(). I will build a MembershipController from the same five arguments, at the same point in the constructor, and assign it to comicLoader. MainActivity will then read graph.comicLoader.

I am keeping the field name rather than adding a separate membership field. The slot, its constructor arguments and its callback ordering already fit, and a rename would touch every caller. The name is now misleading, though. Other readers of comicLoader that expect ComicLoaderTask behaviour need a look. I still need to confirm that MembershipController exposes scope and refresh(). A test should check that resuming MainActivity triggers refresh(), and that the callback resolves a non-null downloader during construction.